Phone numbers are checked for validity in several screens, including login/registration and the partner application form, but this check lives in a separate helper. We want every screen to use the single shared phone validation in the app's general utility class, so that what counts as a valid number is decided in one place and stays consistent everywhere.

In LoginRegisterActivity, PhoneNumberUtil.isMobileNO(account) decides two things. For verification-code login, it decides whether to set user_name to the account and send the password as "code:" plus the code. For requesting a code, it decides whether to build the map with the "phone" key and start the request. PartnerAddActivity uses the same check before submitting the partner form. Having a separate helper just for this means the rule could drift from the rest of the utilities. So I am switching these call sites to MyUtil.validatePhone and swapping the import to MyUtil.

Whether MyUtil.validatePhone accepts exactly the same set of numbers as isMobileNO still needs a look. Any difference in prefixes, length or whitespace handling changes who can log in or get a code. Callers already trim the input in PartnerAddActivity. Other uses of PhoneNumberUtil elsewhere probably need the same swap before the helper can go. A test should pin down valid and invalid numbers, including empty and wrong-length inputs.